Several grid and details test classes each carry their own private copy of the same helpers: one types a query into a grid toolbar's search box, another reads a TextView's text. The copies have already drifted apart. Both kinds of screen should share one version, so search behaviour is exercised the same way everywhere.

The shows grid test and the movies grid test each have a private helper. It finds the toolbarnewp toolbar and waits with idleUntil until the action_search menu item exists, because the menu is inflated after the activity starts. It then sets the query on that item's SearchView without submitting. The movies copy also idles the main looper afterwards, and the shows copy does not. The show and movie details tests likewise each define a text reader. The movies one is typed to its own screen class, and the shows one takes any Activity.

I'll move both helpers into AppTestBase as static methods that take the Activity to act on. The text reader will take a plain Activity, which fits both details screens. I'll give search the shows behaviour, with no trailing looper idle. That means I must re-run the movies search assertions to confirm they don't read a stale adapter. Those assertions cover case handling under priority 3 and the result under priority 9.